Right now a single failure while recording one event stops the collector from recording anything more, so every later event is lost without notice. A failure on one event should be logged, and recording should go on with the next event.

In BurgerMessageCollector the init block launches one consumer in scope that iterates over channel and calls recordEvent for each event in send order. The comment says it outright: an exception from recordEvent ends the loop. The scope has a SupervisorJob, so the failure probably doesn't spread to anything else. But once that coroutine dies, nothing reads the channel, and every later event sits there or is dropped. One bad event takes down collection for the rest of the process lifetime.

I'll catch the exception around each recordEvent call, log it through LH.burger.w with the event, and continue the loop. Restarting the consumer in a handler would be more complex and could break the one-at-a-time ordering. CancellationException has to be rethrown so scope cancellation still stops the loop. I'll also update the comment. A test should send a failing event and then a good one, check that the good one is still recorded, and check that cancelling the scope still ends the consumer.